On the experience-money welfare screen, the amount typed into the field is kept globally as a string. Clearing the field, or opening the screen again, leaves the old amount stored, so later steps can use a value the user no longer sees. The stored amount should always match the field.

Right now `afterTextChanged` writes `paymoney`'s text into `Constant.mone` only inside the non-empty branch, just before parsing it and working out amount × rate / 100. When the user deletes everything, that branch is skipped and `Constant.mone` keeps the last amount. It is a static global, so it also survives from one visit to `ExperienceMoneyActivity` to the next, and a fresh screen starts with whatever the previous visit left. Whatever reads `Constant.mone` later probably sees an amount that is no longer in the field.

I'll write the field text into `Constant.mone` before the emptiness check, so an empty field stores "". The parse stays inside the branch, so an empty string is never handed to `Double.parseDouble`. I'll also set `Constant.mone` to "" in `onCreate` before anything else uses it. Adding a check to every reader instead would spread the fix around the code. A test should type an amount, clear it, and expect `Constant.mone` to be "". It should also type an amount, open the activity again, and expect "".